The list view models pass data-binding variable ids to ItemBinding as raw integers, such as 95 and 89. These numbers depend on how the binding variables are currently numbered, so adding or renaming a layout variable can quietly bind the wrong thing. Each id should refer to its variable by name.

In AutoDetectedLocationList, getItemView builds ItemBinding.of(95, R.layout.location_detected_item) and adds bindExtra(89, getListener()). Those integers are generated binding ids frozen at one point in time. When a variable is added anywhere in the app's layouts, the numbering can shift. The item or listener then lands in the wrong slot, or in no slot, with no compile error. The same pattern repeats across the other list view models, where 89 is always the listener. It also shows up in setVariable and notifyPropertyChanged calls, for example 71 for filterByString and 49 in DateTimePickerPresenter.

I'll import teldevik.com.tap.BR and use BR.locationDetected and BR.itemClickListener. That ties each id to the variable name declared in the layout, so a missing or renamed variable fails at build time. Keeping the integers behind a hand-written constants class would only move the same fragility somewhere else. The one thing to check is that location_detected_item really declares variables named locationDetected and itemClickListener. A test should check that the row receives its model and that its click listener fires.